In `showNewCloudServiceTip` in `HomeViewModel`, the two device lists being compared are held in locals called `newCameraInfoList5` and `newCameraInfoList6`. The names say nothing about which family each list belongs to. That makes the comparison logic hard to follow and easy to misread when deciding whether a new cloud-service tip should be shown. The locals should have names that say they are the device lists of the default family and of the temporary family. Behaviour must stay exactly as it is. This is a readability cleanup so the method can be reviewed and reasoned about safely.

Right now `showNewCloudServiceTip` fetches `defaultFamily.getFamilyDeviceList()` into `newCameraInfoList5` and `temFamily.getFamilyDeviceList()` into `newCameraInfoList6`. The numeric suffixes are unclear and don't match anything in the method's parameters. Every later use, including the size comparison, the `getDeviceID()` equality checks and the `getEvt()` threshold checks against `1`, forces a reader to map "5" back to the default family and "6" back to the temporary one. With conditions like `getEvt() < 1` and `getEvt() >= 1` split across the two lists, that mental mapping is exactly where a mistake could creep in.

I'll rename them to `defaultFamilyDevices` and `temFamilyDevices`. These follow the existing parameter names `defaultFamily` and `temFamily`, so the pairing is obvious at each use site. I could introduce a helper or restructure the loops while I'm here. But the loops advance `i` inside a `while` whose exit depends on a list that is never modified, and their indexing is worth a careful separate look rather than being folded into a rename. So I'll keep this step purely mechanical: the same calls, the same comparisons and operands in the same order, and the same control flow. Only the identifiers change.

Both variables are method-local, so nothing outside the method depends on the names. The work is to replace every occurrence consistently in both the first block and the second loop, and make sure no stale reference is left for the compiler to flag. No test should need updating. If there are tests around this method, the relevant check is that the tip decision for a given pair of families is the same before and after the rename.